Every Robolectric test class that needs the fake backend repeats the same three-line startup in its @BeforeClass. It reads videochat.api.url, restarts BackendServer on that port, and writes the base URL back. I want one shared way to start it, so the port-reuse rule lives in one place and doesn't drift between classes.

Today StoreLotteryTest, like LoginActivityTest, PointsEntryTest, DeleteAccountTest and the other backend tests, reads the videochat.api.url system property in startBackend(). If the property is null it starts BackendServer on port 0; otherwise it starts on the port parsed from that URL with java.net.URL. Then it stores server.baseUrl() back into the property. A comment in two of the copies explains why: ApiClient2 keeps the first base URL it is given, so every later server in the same JVM has to take the same port. That rule is copied in each class and documented in only some of them.

I'll add a small test helper, app.util.TestBackend, whose start() holds this logic and returns the BackendServer. Each @BeforeClass then just assigns the result to its server field. The java.net.URL import goes away where nothing else uses it. The BackendServer import stays because the field keeps that type. The null-property case must still fall back to port 0, and the property must still be set after the first start. The @AfterClass teardown is unchanged. Running several of these classes in one JVM should still pass, which checks that the same port is reused.